Several methods in IpG first store a result in a local variable and then immediately return that variable, which adds noise for no benefit. Returning the expressions directly makes the class shorter and easier to read, and it must not change any behaviour.

In IpG, nextHigher() puts ip.nextHigher() into a temporary ip2 and then passes it to createIpG with netGrp. Two equality-style methods do something similar: each stores 0 == compareTo(ipg) in a boolean eq and then returns eq. One of them returns false when its argument is not an IpG; the other casts o to IpG after its own early return. These temporaries add no information, and static analysis usually flags them as "local variable immediately returned". I can inline each expression into its return statement. That keeps evaluation order and semantics the same, including the instanceof guard and the cast.

Edge cases do not shift. The null and type checks stay in front of compareTo, and nextHigher still delegates to Ip.nextHigher with the same netGrp. The related files probably receive the same cleanup. No new test is needed, but the existing tests for nextHigher and equality should still pass. That includes equality against a non-IpG object, which must still return false.